The textbook detail screen misbehaves in several edge cases. If the user permanently denies storage permission, the screen keeps asking again and again. When a chapter has no lessons, or the lesson data fails to load, the screen still tries to build its views and can crash. When a chapter id isn't in the list, the title lookup can fail. Opening a different chapter also jumps to a lesson id meant for another chapter. The screen should show a resource error instead and otherwise cope with missing data.

Today the permission callback's denial branch calls checkPermission() unconditionally, so it re-requests even when permissionsDeniedForever is non-empty. Re-asking then can never succeed and probably just loops. I'll only re-request when nothing was denied forever. In the lessonsLiveData observer, initViews() and initData() run whatever viewModel.lessons holds. With an empty list the banner and the lesson lookups have nothing to work with. So I'll check for emptiness first, show ToastUtil.normal with R.string.txt_resource_error, and return from the observer. I'm keeping the guard at the observer rather than spreading checks through initViews, so one spot decides whether the screen can render.

The intent's CHARPTER_ID/LESSON_ID extras describe the chapter the screen opened with. After the user switches chapters, the jump-to-lesson block would still try to match that LESSON_ID. I'll only apply it when the current chapterId equals the intent's chapter. In the chapter popup setup, index stays at its initial value when no chapter xid matches chapterId, and an empty chapters list would make chapterStr[index] throw. getOrElse with an empty string covers that. Tests should cover: a forever-denied permission isn't re-requested; an empty lessons emission shows the toast and skips initialisation; switching chapters doesn't reuse the intent's lesson; and an unmatched chapterId with an empty chapter list leaves the title blank without crashing.